The OCR scanning overlay looks slightly off. The bottom-left corner bracket is not drawn at the same inset as the other corners, so its vertical stroke sits on the view's edge. The view's own drawing is also skipped entirely. The overlay should render consistently, with the normal view drawing kept.

In OcrWindow the corner-drawing code lays out each bracket with drawSegment, using `offset` to inset the strokes. The bottom-left bracket's horizontal stroke already runs at `bottom - offset`, and the bottom-right bracket's vertical stroke runs at `right - offset`. The bottom-left vertical stroke, though, is drawn at x = 0 instead of x = `offset`. That is why it does not meet its horizontal partner the way the other corners do. The fix is to use `offset` for both x coordinates of that segment. That matches the pattern around it, so I don't need a new helper.

Separately, `draw(Canvas)` is overridden but never calls `super.draw(canvas)`. That means the View's background and standard drawing steps are skipped. I will call it first, so the scanning frame and center line paint on top. A rendering check should confirm that all four corners sit at the same inset, and that a background set on the view actually shows.